The preference helper's methods all carry an unexplained "2" suffix, such as putBoolean2 and getLong2, and their parameters are named str, z, j and i. Anyone reading a call site cannot tell what the suffix means or which argument is the key, the value or the default. This slows down work on the login, backup and cloud sync code, which uses these helpers heavily. The helpers should have plain names and readable parameter names, and all callers should be updated to match. Stored keys, default values and saved data must behave exactly as before.

Every method in PrefsHelper is a thin wrapper over the default SharedPreferences. The put methods write through edit() and then apply(). The getters pass in a default: the caller's own default for booleans and ints, "" for getString2, and 0 for getLong2. getLong2 also wraps the result in Long.valueOf. None of this logic is wrong. The problem is only the naming. The "2" suffix has no meaning, and single-letter parameters such as str and z hide which argument is the key, the value or the default.

I will rename each method to its plain form and name the parameters key, value and defaultValue. I am not adding aliases beside the old methods, because that would leave two spellings of the same call and the confusing one would keep spreading. A single rename lets the compiler flag every caller I miss. getStringOrDefault already has a sensible name, so only its parameters change. In getLong I will drop the explicit Long.valueOf and let autoboxing do the work. The return type stays Long and the value is the same. The underlying getLong returns a primitive, so the result can never be null. Callers that assign it to a long, as updateLoginViews and updateLastBackupTime do, unbox safely.

The callers have to follow. CloudSync, SyncBackupActivity and MoreFragment use these helpers, and other files probably do too, so they still need a look. While I am in CloudSync's uploadData I will rename its vague locals: string/str become userId, json, json2 and json3 get names by content, and longValue becomes lastUploadTime. I will also drop the redundant casts on the query list and the response body, and the toString() on a value that is already a String. The email-then-user-id fallback and the early return when no id is found must stay exactly as they are.

Tests should cover a round trip for each type, confirming that keys and stored values are unchanged. They should check the defaults: getString returns "" for a missing key, getLong returns 0, and getInt and getBoolean return the caller's default. A CloudSync test should confirm that an email of "null" still falls back to fb_user_id.